The dashboard screen's base class no longer builds. It calls an action-bar method with an unclear short name instead of hiding the bar, and it asks for its list of activity classes under a name the shared base screen does not provide. It should compile and hide the action bar clearly.

DashboardActivity, on its way through setup, either hides the action bar or, when selectedIndex is still -1, looks up this activity's class in the list of activity classes. The hiding branch calls actionBar.b(false). That name is unclear, and it is not the plain hide() the support ActionBar offers. The lookup calls getActivityClassNames(), but the base MivorioActivity now declares the abstract method as getActivityClasses(), and Gallery176646 overrides that name. So the call no longer resolves. I switch the call to getActivityClasses() and update the doc comment on selectedIndex to match. I replace the odd call with actionBar.hide(), keeping the null check on getSupportActionBar().

I keep the base-class name rather than adding an alias, because subclasses already implement getActivityClasses(). Other subclasses or callers that still use the old name probably need a look. A test should check that a dashboard which hides its action bar ends up with it hidden. It should also check that when the class is listed in the activity array, selectedIndex is set to that entry's position, matching on the package-relative name with its leading dot.